The splash progress updater holds its progress in a `ProgressHolder` type. The other splash classes it works with hold theirs in a different mutable int reference. So the splash progress cannot be shared as one value across them. The splash progress listeners need to use the same progress reference as the rest of the splash flow, so progress writes reach the code that checks it.

Right now `SplashProgressUpdater` takes a `ProgressHolder` from the `progress` package. On each animation update it computes `progressValue` from the animated value over `maxProgress`, calls `onSplashReady()`, writes `progress.value`, and posts `countdownRunnable`. Meanwhile `SplashAdWaitTask` reads `progressState.element` as an `IntRef` to decide when to fire the app-open action. So the progress object passed through the splash flow probably has to be that same reference type for a write here to be seen there.

I will switch the constructor parameter to `kotlin.jvm.internal.Ref.IntRef` and write `progress.element`. Wrapping the existing holder in an adapter would keep two types alive for one counter. I am making the same edit in `SplashProgressListener` and aligning the `IntRef` import in `SplashProgressAnimator`. The callers that construct the updater still need a look so they pass the shared ref. A test should check that an update with animated value 100 leaves `element` at 100.